AppConfig holds values loaded at runtime from the encrypted configuration asset: the backend base URL, the backend app name and the service account id. They are mutable public statics, yet they are named like constants. That misleads readers and breaks the usual Java naming convention. I want these fields named as ordinary mutable fields. The asset's property keys and the loading behaviour, including the fallback to the earlier value, must not change.

Today AppConfig declares public static, non-final String fields named BASE_URL, BACKEND_APP_NAME and SERVICE_ACCOUNT_ID. The loader fills them from a Properties object. Each getProperty call passes the field's current value as the default, so a missing key keeps whatever the field held before. Because the fields are reassigned this way, they cannot simply be made final. Constant-style names are therefore wrong for them, and the fix is to rename them to camelCase: baseUrl, backendAppName and serviceAccountId. That matches bucketName, which the class already names this way.

The rename must leave the property keys in props.getProperty exactly as they are ("BASE_URL", "BACKEND_APP_NAME", "SERVICE_ACCOUNT_ID"), so existing assets keep loading. Inside AppConfig, the credential builder's setServiceAccountId call has to read the renamed field. Every reader elsewhere must follow too. The storage logo loader reads serviceAccountId and backendAppName, and the balance fetch reads baseUrl and backendAppName. Since the fields are public, the compiler should flag any reference I miss. I'm limiting this pass to these three fields, which are probably the ones read across the app. GCM_SENDER_ID and SERVICE_ACCOUNT_SECRET keep their names for now and still need a look.

A test should pin down that loading a properties stream sets baseUrl, backendAppName and serviceAccountId from the same uppercase keys as before. It should also check that a key missing from the stream leaves the field's earlier value in place. bucketName should still fall back to its "staticimages" default when BUCKET_NAME is absent.